The game test class carries its own hand-written helper for adding up the players' chip amounts, which duplicates what the standard library already offers. I want that helper gone so the test is shorter and easier to read, while the chip-conservation checks stay exactly as strict as they are now.

GameTest has a private sum(int[]) method that loops over the array returned by money() and adds the values. It is used in two assertions. One runs inside the play loop and checks that the players' money plus pot() always equals 2250. The other runs after the game ends and checks that money alone totals 2250. The loop does nothing special, so the Java streams API covers it: Arrays.stream(int[]).sum() gives the same int total. I'd rather inline that call at both assertions than keep a one-use-style helper or swap in a different shared utility. It needs an import of java.util.Arrays.

The edge cases are the same as before. An empty array sums to 0 in both versions, and int overflow behaves the same way since both sum as int. The test logic and expected values stay unchanged. The only thing to confirm is that money() still returns int[], so the stream's sum() type-checks. Rerunning the test is enough to verify nothing changed.